The chat message list no longer builds against the shared design system. Its page-loading row still uses a local `Loading` composable and passes `pageLoadingComposableKeyType` straight to the key generator, which fails now that both have changed. It should show the shared page-loading indicator with a correctly typed key.

Right now ChatListContent appends a trailing loading item to its lazy list while a page loads. That item's key comes from `KeyGenerator.generateTypedKey(pageLoadingComposableKeyType)`, and its content is a `Loading` composable with vertical padding of 8.dp and full width. Elsewhere in the project, the user picker list and the `ChatUiItem` date key now pass `.type` of the key-type value to generateTypedKey. The messenger screen also uses the design system's `PageLoading` and `PageError`. So this call site is probably out of step with the current shape of `pageLoadingComposableKeyType`, and it still uses a loading view that other lists have moved off.

I'll pass `pageLoadingComposableKeyType.type`, import `PageLoading` from core.presentation.design_system, and keep the existing modifier. I could cast or wrap the key type locally instead, but matching the other lists keeps every lazy list using one key convention. The comment on this item still holds: the key must not clash with any message key, because lazy lists reject duplicate keys. A test should render the list with the loading flag on and check that exactly one loading item appears, alongside the messages, without a duplicate-key crash.